In WalletPay's response handling, the value read from the response and passed to the wallet app as "product_id" is held in a local called goodsName. The name suggests a display name when the value is really a product identifier. That invites misuse, so the variable should be named for what it holds, with no change in behaviour.

In handleResponse, I parse response.data into a JSONObject and read the "evlhwu" field into a local called goodsName. Later, when the launcher intent for the wallet app is built, that same value goes into the "product_id" extra. So the local's name and the extra it feeds disagree. Someone reading goodsName would reasonably expect a human-readable name. They might reuse it somewhere a title is expected, or add a separate product id read when one is already there.

The fix is to rename the local to productId and update its single use in putExtra. I leave the key "evlhwu" and the extra key "product_id" exactly as they are, because the server response and the receiving app depend on them. Only the Java identifier changes. Nothing else in this method should refer to goodsName, though I'll grep to confirm. There is no behaviour to test beyond the intent still carrying the same value under "product_id".